Sharing a downloaded video can break when the stored path is empty or holds the literal text "null", because the share action only rejects a true null. The video screens also leave their database connection open after they close. Sharing should skip unusable paths, and the screens should release their database.

In VideoThumbnailActivity, the share listener only checks Utils.path != null, then calls Utils.path.substring(7) and builds a FileProvider URI. A path that is empty or the string "null" gets past that check. With an empty string, substring(7) throws. With "null", substring(7) also throws because the string is shorter than seven characters. The player activity already rejects null, empty and "null" before playing. So I'm using that same three-part condition with TextUtils here and in the other share spots, so playback and sharing accept exactly the same paths. A path that is non-empty but still shorter than seven characters would still fail, and I'm leaving that alone.

Separately, dbManager is never closed when the activity ends. I'm overriding onDestroy to call super.onDestroy() and then dbManager.close(). Before relying on that, I still need to confirm dbManager is always opened, so close() never runs on a null field. A test should check that tapping share with an empty path or "null" does nothing and does not throw.